HomeFragment registers a receiver for the "clear_action" broadcast each time its view is created, but it never unregisters it. Old receivers keep a reference to the fragment and pile up across view recreations. Each registration should end when the view is destroyed.

Right now the view setup builds a fresh HomeClearReceiver(this) as a local value and registers it on requireContext() with an IntentFilter for "clear_action". Because the reference is local, nothing can unregister it later. Every time the view is recreated, another receiver is registered. The old ones still hold the fragment, and they still react to broadcasts after binding has been set to null. The ?. accesses probably keep that from crashing, but it still leaks the fragment.

The fix is to keep the receiver in a private field and unregister it in onDestroyView. That pairs it with the point where it is registered, instead of with onDestroy. The receiver is created once per fragment instance, so registering the same object again after a view recreation is fine once it has been unregistered. A test should recreate the view and check that only one receiver responds, and that no receiver fires after onDestroyView.